The view-creation method of the push subscription screen is cluttered with redundant casts on every findViewById lookup, and it keeps a local alias of this.viewModel that is used for only two lines. This makes the method harder to read and review than it needs to be, especially since it is long and full of feature-flag branches. Clean it up so the lookups read naturally and the view model is referenced one consistent way. Nothing should change at runtime: the same views get the same visibility, listeners, observers and bindings as today.

The method inflates the subscribe layout and then fetches about a dozen views: the save and delete Buttons, several ComplexButtons for lead time, delay, repeat, type and channel, three LinearLayout checkbox containers, and the acoustic CheckBox. Every lookup assigned to a local is written with an explicit cast such as (ComplexButton) root.findViewById(...). Partway through, before the weekday check, the code copies this.viewModel into a local named pushSubscribeViewModel. It uses that local twice, to test whether currentAbo holds a ConnectionPushAbo or a JourneyPushAbo, and goes back to this.viewModel right after.

The casts are noise. findViewById on a View is generic and returns T extends View, so the target type is inferred from the declared type of the local being assigned. I'm assuming the project builds against a platform or AndroidX level where that generic signature exists; the casts suggest it was once needed, so I'll check compileSdk before relying on it. For ordinary locals the explicit cast adds nothing, and dropping it does not change behavior. A wrong ID still surfaces as a ClassCastException at the same assignment, because the compiler inserts the checked cast there.

I'm leaving the casts that sit inside method arguments alone, such as (TextView) root.findViewById(...) passed to BindingUtils.bindText. In argument position the generic T cannot always be inferred from the parameter type. Where the parameter is plain View, the cast is what picks the TextView overload or type. Removing those would either not compile or would quietly change overload resolution. The ViewUtils.setVisible calls already pass the uncast result, so they stay as they are.

For the alias, I could rename it or keep it for brevity. But it only saves a few characters in two expressions, and every other line in the method says this.viewModel. Inlining it makes the weekday check match the rest of the method. viewModel is a field that onCreate has already resolved, and nothing between the alias assignment and its two uses reassigns it. So reading the field directly gives the same object. The odd shape of the weekday test stays as it is: a boolean set from the ConnectionPushAbo check, then forced to true if the abo is a JourneyPushAbo. Rewriting that logic is outside a readability pass, and I want zero behavioral risk here.

Edge cases: the CheckBox lookup can return null, because the layout may leave out the acoustic signal row. The existing null check still works, since the inferred generic returns null just as the cast version did. The delete button, channel container and type container keep their current visibility logic unchanged. The R references mix the app package R for the layout with the plain R for IDs; I'm not touching that. No other file needs changes, because the method signature and the listener and observer classes stay as they are.

Testing should pin down that nothing changed. A screen test, or a manual pass, should cover a new subscription, where delete is hidden, and an existing one. It should cover a ConnectionPushAbo or JourneyPushAbo, where the weekday controls show, and another abo type, where the repeat button and weekday container are hidden. It should check that the save button's enabled state follows monitorFlagsSelected when monitor flags exist, and that a layout without the acoustic checkbox still inflates without a crash. A clean compile is the main check that type inference resolves every lookup.